Renaming a folder from its bottom-sheet menu can act on the wrong folder. The rename dialog uses the index of the button the user tapped to pick the folder, not the row the sheet was opened for. Renaming should always target the folder whose sheet was opened. Error feedback should also appear as a normal toast on the hosting activity.

Right now RenameClickListener.onClick looks up both the current path and its name with folderParents.get(i). Here i is the DialogInterface button index, not a list position. So the rename applies to whichever folder happens to sit at that index, or it throws when the index is out of range. The bottom sheet already tracks the row it was opened for. I'll index folderParents with mainActivity.sheetPosition for both the path and the name. That is the same fix DeleteClickListener gets for its "Bottom" branch, so the two sheet actions stay consistent. The blank-name check and the case-insensitive equality guard stay as they are.

Both catch blocks report errors through MessageUtil.d(mainActivity.K(), ...). K() is an unclear accessor, and the other listeners are moving to MessageUtil.showToast(mainActivity.getActivity(), ...), so I'll switch both catch blocks here too. getActivity() can be null if the fragment is detached, and I probably need to check how showToast handles that. A test should open the sheet on a row other than the first, confirm with the positive button, and check that only that row's folder is renamed. It should also check that an empty or same-name entry leaves everything unchanged.